Several test classes each keep their own small helper that waits for the next activity a screen starts and returns its intent. The same loop is written over and over. The tests should share one way to get that intent, so the copies stop drifting apart.

Right now CardScreensTest has a private waitForNext that loops with ParkApp.waitUntil over shadowOf(from).getNextStartedActivity(). MineTestSupport has its own nextIntent that does the same thing, and BusTest and WebModulesTest inline the loop with a one-element array. ParkApp.next already does this wait internally and then starts the activity, so I'll split that in two. A public ParkApp.nextIntent will wait and return the intent without starting it, and next will call start on its result. That's better than promoting MineTestSupport.nextIntent, because ParkApp is where every test already goes for next, tap and waitUntil.

After that, CardScreensTest calls ParkApp.nextIntent and drops its private helper, and MyPageAndSettingsTest switches from MineTestSupport.nextIntent to the new one. The failure message for a timeout keeps naming the source activity, so failures stay readable. Behaviour shouldn't change. The existing assertions on the intent's class extra and component are what confirm the refactor still finds the same screen.